When the consecutive sign-in request fails, the fallback result carries null where its list of dates should be, so every consumer has to null-check it or risk a crash. The fallback should hold an empty date list, and still report code 0, score 0 and the error message.

ConSignErrorAwait wraps an Await<ConSignBean>. It catches any Throwable from await() and builds ConSignBean(0, 0, null, message), with the message from e.getErrorMsg(). The null third field is the problem. The success path presumably supplies a real list, so callers that iterate or size it have to special-case the failure bean. An empty list keeps that shape without any caller having to tell failure apart, because code 0 and the message already mark it. If ConSignBean's third parameter is tightened to non-null, this call site has to pass emptyList() anyway.

At the same time, the shared error-message helper in com.zalreren.pethelper.net becomes an extension property, errorMsg, replacing getErrorMsg. Call sites use both it.getErrorMsg() and getErrorMsg(it), so every import and call across the vm package has to move to it.errorMsg. SignViewModel's rxhttp imports also use unclear single-letter names that I should swap for toParser, awaitResult, retry and async. A test should make the inner await throw and check the result: code 0, score 0, an empty (not null) list, and a message equal to the throwable's errorMsg.